Opening an order's detail screen from the Fenbei ticket bill list does not compile. The call sites use intent factory names on several order detail activities (flight, hotel, dining, international flight, takeaway, movie) that no longer match the names those activities expose. Tapping a bill entry should again open the matching order detail screen for its business type, consistent with how other screens launch them.

In the bill fragment, the click handler switches on the business type code and starts an order detail activity with the order id. Codes 7, 11, 30, 40, 50 and 124 call FlightOrderDetailActivity.newIntentForOrder and newIntent on the hotel, dining, international flight, takeaway and movie activities. These factory names are out of step with the activities, which probably expose newOrderIntent for flight, buildIntent for hotel, and createIntent for dining, international flight, takeaway and movie. Other callers, such as the trip detail screens and HistoryTravelFragment, are being moved onto the same names (newOrderIntent, buildIntent, createIntent). Car, train and purchase already use newIntent here, and those calls stay as they are.

I only rename the call sites. The switch cases, the orderId argument and getContext() stay the same. I won't add back wrapper methods under the old names, because that would keep several names alive for the same thing. I still need to check that each target activity declares a static factory with exactly this name and a (Context, String) signature. A quick check by hand, or an instrumented test, should confirm that each business type opens the intended activity with the order id extra.